Today the app only knows the logged-out state. With no stored session it shows onboarding. A user who has a session gets no screen past the splash. Finishing the login cannot take anyone anywhere either. The root should route to a logged-in area whenever a session exists, both at launch and right after the recovery-phrase login succeeds. Until then, signing in is a dead end.

Right now onBuilt in RootFlowNode runs once. It checks sessionStore.getAllSessions() and only acts when the list is empty, replacing the root with NotLoggedInFlow. When a session exists nothing happens, so the backstack stays on SplashScreen. That one-time check also has no way to notice that a login just finished. I need a logged-in target carrying the userId, resolved to a LoggedInFlowNode. I also need a trigger that re-evaluates the session store. The login flow now reports completion through loginUserStory.loginFlowIsDone, so I collect that and, on each emission, pick NotLoggedInFlow or LoggedInFlow(session.userId) from the first stored session. This relies on the flow emitting once at the start as well, which I should confirm. Otherwise nothing routes on launch. Taking firstOrNull is a deliberate simplification for a single account.

Around this, AppGraph has to expose loginUserStory, and LoginFlowNode needs to reach the password screen. A test should drive onboarding, enter a valid phrase, and continue. It should then wait for the "logged-in" tag and check that exactly one session with the expected userId and access token was stored.